The balance-refresh use case, like other use cases, detects server maintenance by comparing a failure's code against a bare 503 literal. The maintenance check should use a single shared, named definition so every caller agrees on what "maintenance" means and it can be changed in one place.

Today RefreshUserBalanceUseCase takes the session id, calls accountBalanceRepository.getBalance, and on failure switches the app into AppState.Maintenance when the failure is a FailureType.FeatureFailure whose code equals the literal 503. UpdateJurisdictionUseCase has the same check with its own 503. Duplicated magic numbers drift apart and read poorly, so I want both checks to refer to one shared maintenance code.

FailureType already lives in com.zaldatra.network.core, so the constant belongs in that module's Constants, next to where HTTP failures are modelled, and not in the domain or presentation Constants that other literals are moving into. That means importing com.zaldatra.network.core.Constants here. The value must stay 503 so behaviour is unchanged. Other failure types and other codes still leave the app state alone. A test should check that a FeatureFailure with the maintenance code sets Maintenance and that any other code does not.